The threat-detection service policy helper no longer fits the reworked firewall configuration model, which changes how the global service policy and class maps are reached. It should still create the global policy and its "class-default" class when missing, reusing any existing default class rather than adding a duplicate.

When no policy map exists, the helper creates one, wraps it in a ServicePolicy, registers it through config.addServicePolicy and marks it added. To find "class-default" it does a get3 lookup on config.getClassMaps(), and if that finds nothing it adds a new ClassMap through the same collection. Other callers are moving to accessors such as findClassMap("class-default") and getServicePolicy, so this helper probably has to follow. I will register the new policy through setGlobalExtension, since it is the single global policy, and look up the default class with findClassMap instead of reaching into the collection myself. The new class map goes into the collection returned by getDhcpSettings(). That name is unclear, so I still need to confirm it is really the class-map collection.

The markAdded call and the existing-policy else branch stay as they are. A test should cover three cases. A config with no policy should end up with one global policy holding a class-default rule. An existing class-default class map should be reused without a second copy being added. An existing policy should not be registered again.